Connectivity checks across the app go through a helper named NetworkUtils2, and the name says nothing about what sets it apart. It should go by the plain name NetworkUtils, so that callers such as the bank-transfer reject payment screen use one clearly named utility.

In this activity, the payment submission sets up the request body, starts the loading indicator, and then calls NetworkUtils2.isConnected(getContext()). When that returns false, it stops loading, shows a "网络异常！" error toast and returns without sending anything. The trouble is only the name: the trailing "2" is unclear and does not tell a reader what the class is. The same helper is used in many other places, including the login presenter, several order and payment activities, the settings and logout screens, and the page navigator. Some of those call isNetworkAvailable or isNetworkConnected rather than isConnected.

I would rather rename every reference to NetworkUtils than keep an alias. An alias would leave two names for one thing. Here I change the import and the one isConnected call. Nothing else in the flow moves: where startLoading, stopLoading and the toast sit stays the same. The class itself has to exist under the new name with all three methods, and I still need to check that no callers outside these files keep the old name. A compile of the whole project is the real test. Beyond that, a quick offline run of this screen should still show the toast and send no request.